The section-listing method of the feed database adapter does redundant work. It only returns sections whose enabled column is 1, yet it still selects that column and copies it onto each Section it builds. The single-section lookup also declares a local before its early null return. Tidy both so the code is shorter and clearer, with the same results.

Today getSections runs a query filtered by "WHERE enabled = 1", and it also selects the enabled column. For every row it builds a Section, then calls setEnabled with cursor.getInt(3) before adding it. Because of the filter, that value can only be 1 on every row, so the extra column and the setter call add nothing. I'm dropping enabled from the select list and adding each new Section to the list directly, built from name, section_id and xml_url as it is now. I still need to check what the Section constructor sets its enabled state to by default. If it doesn't treat these sections as enabled, callers that read that field would see a different value. In that case I should keep the setter or pass the value in.

In the single-section lookup, the section local is declared before the null-id guard, and the guard returns that still-null local. I'll return null directly and move the declaration below the guard, next to the query that fills it. That query keeps reading enabled, because there it matters. A test should check that getSections returns only enabled sections, with the same names, ids and URLs as before, and that a null id still gives null.